When a new session is created during a request, the session id header has to reach the client even when the handler writes a body straight away, as a REST login endpoint does. Today the test for the session-store interceptor only reads the header from the finished mock response. It would pass even if the header were added after the body had committed the response, where a real container drops it. The test should prove the header is already on the response while the handler is still running.

Right now the test's `/login` handler returns `context.getSessionId()`. The login test then reads `SESSION_HEADER` from the response MockMvc hands back. MockMvc's response does not refuse headers set after the body is written, so this passes no matter when the interceptor adds the header. A header set in `postHandle` or later, once a `@ResponseBody` return value has been flushed, would be lost in a real servlet container, and this test would not notice. That timing is the gap I want closed. I'll also check whether the interceptor itself needs to set the header earlier to satisfy it, probably when the session is first created rather than after the handler.

To observe the timing I'll inject `HttpServletResponse` into the handler and return `String.valueOf(response.getHeader(SESSION_HEADER))` as the body. The body is produced inside the handler, before anything commits, so it captures exactly what the header was at that moment. If the header is missing, `String.valueOf` turns null into the text "null" instead of failing inside the handler, and the assertion reports the mismatch clearly. A short doc comment on the handler will explain this, because returning a header value looks odd without it.

In the test I'll keep the `MockHttpServletResponse` from the login call. I'll assert that the header is not blank and equals `getContentAsString()`. That pins two things: the header exists on the final response, and it was already set while the handler ran. The rest of the flow, reusing the id for `/me`, stays as it is.